The onboarding list and the dashboard need to decide whether to show the Twitter and Facebook login rows, and other screens need to know whether either account is already connected. The package helpers today only offer the existing installed and stored-token checks, under names those screens don't use. The wanted outcome is that every caller gets the same answers those checks already give, without duplicating any logic.

Right now the helper class answers four questions. Is Twitter installed, and is Facebook installed? Both use getApplicationInfo and treat NameNotFoundException as absent. Is a Twitter auth stored? That is hasAccessToken, which checks getTwitterAuth for non-null. Is a Facebook auth token stored? That is hasRefreshToken, which checks only that a token exists. The screens being wired up call these checks under their own names, so I'll add thin wrappers that delegate straight to the existing methods. I won't rename them, because current callers probably still use the old names. I also won't copy the package or preference lookups, because two copies would drift apart.

Some of these names don't say what they check. isChromeInstalled actually answers whether Facebook is installed. getInstalledSocialApps returns a single boolean that is true if either app is present. The Connected and Linked variants are exact duplicates of each other. I'll put doc comments on the onboarding and dashboard wrappers saying which login row each one controls, so nobody has to guess. The same thin-alias approach goes into the colour, avatar, logging and connectivity-receiver helpers, and the list screens get their new view classes. A test should check, with each app installed and absent and each token present and null, that every wrapper returns exactly what its underlying check returns, and that the either-app check is false only when both apps are missing.